Date-time fields in the generated JSON serializers, such as a document folder's created and updated timestamps, go through the generic polymorphic path like any other object. Timestamps should be written in one consistent date-time form across all generated model serializers, so that clients can rely on the output.

Right now serializeDocumentFolder writes "created" and "updated" by calling serializePolymorphic inside putObject. It does the same for "createdBy" and "updatedBy". That treats the KDateTime values as arbitrary registry-dispatched objects, so how they come out depends on whatever the registry resolves for them. The same pattern recurs across the generated serializers: commit dates, poll expiration, SSH key timestamps, channel item created and edited, document modified and archivedAt, and webhook version and base. I want the date-time fields to call a dedicated serializeKDateTime with the same value, builder and registry arguments. I'm choosing that over registering a KDateTime handler, because a registry handler would still depend on lookup at runtime.

The nullable-guard structure stays exactly as it is. Only the non-date fields, such as createdBy and updatedBy, remain polymorphic. I still need to check that serializeKDateTime exists with that signature and that its output matches what deserializers expect. A test should round-trip a DocumentFolder and pin the exact JSON shape of "created" and "updated".